When image layers overlap, a touch that lands off a layer's bitmap and off its handles is meant to fall through to the layers below. The layer's touch listener still sees that touch, though, so the empty area of an upper layer can block a lower one. A tap should reach only the topmost layer actually drawn under the finger.

Each layer covers the whole parent. Today the pass-through happens in onTouchEvent: on ACTION_DOWN, if the point is not on the TURN handle (in edit mode) and not on the bitmap, it returns false. A View's touch listener runs inside dispatchTouchEvent, before onTouchEvent. So any listener on the layer has already seen the down by the time we decline it. Depending on what that listener does, the top layer can probably react to a touch on its empty area, or keep it from the layer that is really under the finger.

I'll move the hit test earlier by overriding dispatchTouchEvent. On ACTION_DOWN it returns false unless the point is on the bitmap, or, in edit mode, on the delete handle (c[0], c[1]) or the turn handle (c[4], c[5]). The parent then offers the down to the next child below, and because this view never becomes the touch target, later events in that gesture skip it as well. Only ACTION_DOWN is filtered. A drag that starts on the bitmap and then leaves it keeps working. onTouchEvent can now assume the down is on the bitmap or a handle, so its final fallback becomes DRAG with select and bring-to-front, and the return-false branch goes. The test helper needs a variant that takes a size, so it can build a wide layer under two tall ones that cross only at the centre. The test should check two things. Tapping where only the wide bottom layer is drawn selects it and brings it to the front. The other two layers keep their relative order.